HistoryStatusTest calls the chart library through short, unclear names. It loops over entries typed as d.a.a.a.d.i and calls getData().e(set) and getData().f() where it means the data set at an index and the data set count. Because of this the test is hard to read, and it breaks when the app code moves to the library's public MPAndroidChart API, which it now does. The test should keep checking the same things through the readable public names: the line chart's set count, its labels and y values, and the radar chart's entry counts.

At the moment the test helper ys collects y values by looping over chart.getData().e(set).getValues(), with each entry typed as d.a.a.a.d.i. The history assertions read the set count with f() and the labels with e(0) and e(1). The radar page check calls e(0).getValues().size(). Meanwhile MainActivity, HistoryMarkerView and the bar buffers are moving to com.github.mikephil.charting types such as Entry, LineDataSet and IBarDataSet. HistoryMarkerView now overrides refreshContent(Entry), and the values list in MainActivity becomes ArrayList<Entry>. If the test keeps naming d.a.a.a.d.i while the app hands it Entry objects, the two sides drift apart, and the test probably stops compiling once the short names go away.

The fix is a straight rename in the test. I import com.github.mikephil.charting.data.Entry and type the loop variable as Entry. I replace e(n) with getDataSetByIndex(n) and f() with getDataSetCount(). I leave out wrappers and casts; the existing ys helper and the Chart<?> cast on the radar view stay as they are. No expected values change: the count of 2, the label string "Seconds to wake|Average of last 25", the radar size of 4 and the "[100.0, 50.0, 100.0, 88.0]" Lights values all stay the same. That way a rename cannot hide a change in behaviour.

After the rename the test should still pin down the same facts. The line chart holds exactly two sets, with those labels. The per-entry y values match the seconds and the averages. Every "/ 100" radar page has four entries. Other tests that use the short names probably need the same pass, and that still needs a check.